ActiveSensor's sensor glyph selection returns bare integer literals as drawable resource IDs. Nobody reading the method can tell which icon goes with which status or type. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can silently point a sensor row at the wrong icon or at nothing. The glyph logic should refer to the app's drawables symbolically, so the right icon is used after any resource change and the mapping reads clearly. The selection behaviour itself must stay exactly as it is now.

Right now the glyph method starts from a default of 2130838068 and overrides it in two stages. Device status 13 or 0 wins regardless of type. Otherwise a switch on device type picks an icon, mostly split on whether the status is 3, and unknown types fall back to the same value used for status 0. Every value is a raw resource ID. I can match each one to its drawable: 2130838068 is icn_sensor_closed, 2130838162 is icn_warning, 2130837975 is icn_help, and so on through the motion, water, glassbreak and oil icons. Those literals only hold while the generated R table keeps the same numbering.

The fix is to import the app's R class and replace each literal with its R.drawable constant. I'm deliberately not changing the control flow. The order of the status checks, the status == 3 branches, the shared icn_warning used by both status 13 and the type-65 group, and the default falling back to icn_help all stay the same. This is purely a renaming of values. Moving the mapping into a table or an enum would be tidier, but it would risk changing behaviour and isn't needed to fix the brittleness.

The same literal problem exists next to this code. SensorStatusViewItem inflates its layout by number and colours the row text with numeric colour IDs keyed on the same status == 3 check. PlayPauseButton picks play or pause icons by number. TimelineScaleEnum carries numeric string and drawable IDs. The ADT arming-state colours are numeric too. I'm converting all of these together so none of them is left depending on one build's numbering. Each file that doesn't already import R needs the import added.

The main risk is mapping a number to the wrong name. Duplicates deserve extra care, such as icn_warning appearing twice and icn_help for both status 0 and the default. A test should cover each status and type combination and assert the expected R.drawable constant. That includes status 13 and status 0 with an arbitrary type, status 3 against some other status for each listed type, and an unrecognised type returning icn_help.